The match tests still route around the entry and payment steps. After ApplyActivity, the individual-match test jumps straight to the prelim page. The list test only checks that an unpaid tap does not open a test, then starts the prelim page by hand with fixed ids. Now that the pay check and the entry flow answer for real, these tests should walk the real path. An unpaid player should land on the cart, and a paid player should reach the prelim page from the same button or row. Otherwise the tests cannot catch a broken gate.

Today `MatchTest` has two places where the real flow is skipped. `takeOnlineMatchRoundByRound` clicks `apply_btn` and then calls `PrelimActivity.startToPrelimActivity(apply, "0", 0)` itself. The comment says getIsDistrict and the payment belonged to other issues. The list-based test taps the first row and waits for a started activity. It then accepts either nothing or anything that is not `PrelimActivity`, and afterwards starts the prelim with "6" and 61. Both were placeholders for screens whose server side was not yet in place. The lenient assertion in the second test would pass even if the tap did nothing at all.

The fix is to let the app drive. In the first test, `apply_btn` should lead to `IndividualActivity`. Tapping `individual_mode1_btn1` unpaid should open `CartActivity`. After the entry is marked paid, the same button should open the prelim page. In the list test, the first tap should open `CartActivity` exactly. After the first test's product is marked paid, the second tap on row 0 should start the prelim. I want the paid state to come from the store, through the test-only helper that records a purchase for a phone and product. That is how `BeeTest` does it for the individual entry, with product 80. Posting a `PaySuccessEvent` by hand, as `BeeTest` did before, would skip the very pay check I want covered. Starting `PrelimActivity` with literal ids skips it too. For the list row the product is 57.

The purchase must not leak into other tests, because the store is shared. So each paid step goes in a try/finally that refunds the purchase, even if the click or the wait for `prelim` fails. I keep the `prelim` controller declared outside the try so the rest of the test keeps using it unchanged. In the list test, the started intent is consumed by `getNextStartedActivity` in the cart assertion before the second tap. That keeps the next `until` waiting for the new start and not matching the old one.

`host()` currently only resets the event bus and the media player shadow. It never starts a backend, and the entry page now waits for the server time. So `BeeHost.startBackend()` has to run first in `@Before`, as `BeeTeamTest` already does. The comment should say that the server time is why. `CartActivity` needs an import. The doc comment on the first test should describe the full chain: unpaid leads to the cart, paid leads to the prelim page.

The tests should pin down a few facts. The class after Apply must be `IndividualActivity`. The unpaid tap must open `CartActivity`, in both entry points. After payment, the same control must open `PrelimActivity`, and the prelim text must still match `competition_listen_and_spell` in the first test. The later steps of each test, from `start(prelim)` on, stay as they are, so the match itself is checked exactly as before. The only difference is that the test now reaches it through the real gate.